Several HTTP integration tests each carry their own copy of the same embedded-Jetty boilerplate. Each one seeds an admin account into a temp data directory, sets and clears the velvevo.data system property, configures a webapp on a random port, and defines its own Basic-auth HTTP send helper. The text-check HTTP test is one of them. The copies are identical, so any change to how the test server starts, or to how requests are authenticated, has to be repeated in every test. The goal is for these tests to share one setup, with no change to what they exercise or assert.

Today WspSvcTextCheckHttpTest does its own setup in startJetty. It creates Acteur/ac/admin under the JUnit temp directory and copies acdef.xml there from src/main/webapp/WEB-INF/data. It points the velvevo.data system property at that directory. Then it builds a Jetty Server on port 0 with an ee8 WebAppContext rooted at src/main/webapp, context path "/", parent-loader priority, and throw-unavailable-on-startup. After starting, it reads the actual port from the first ServerConnector and builds a base URL ending in /s/main/u/. Its static send helper always adds Basic auth for admin:velvevo, and when a body is given it switches to a PUT with an octet-stream content type. stopJetty stops the server and clears the property.

The counter, comment and history HTTP tests hold the same block, character for character, so the duplication is structural rather than accidental. I am putting it into a shared test helper, WebappJetty in com.velvevo.test. It takes a prepared data directory through a factory (WebappJetty.admin(pData) seeds the admin account) and starts the server with WebappJetty.start. It also exposes send and stop, and each test keeps one static sJetty handle. Splitting admin out from start keeps the data seeding explicit, so a later test can seed other accounts without touching the startup code.

I prefer this to a JUnit extension or a shared abstract base class. The tests already use @TempDir on a static @BeforeAll parameter, and a plain helper object fits that with the least change. The per-test bootstrap calls also stay in each test: the CreateWsp call for the workspace key (txt here, cnt and cmt elsewhere) and the PutSrc of fixture documents. Those differ from test to test and belong to the test, not to the harness.

In this file, startJetty becomes a start plus the CreateWsp call on sJetty, and stopJetty becomes sJetty.stop(). hintsOf calls sJetty.send for both the PutSrc and the hints query. The null-body GET path has to keep working. The imports for URI, HttpClient, HttpRequest, Files, Base64 and the Jetty classes become unused and go. HttpResponse, StandardCharsets and Path stay because the test still uses them.

There are edge cases to check. The helper has to keep clearing velvevo.data when it stops, or a later test class in the same JVM inherits a stale data path. Whether it clears the property in stop() still needs a look when I write it. It also has to keep the base URL suffix /s/main/u/ exactly, because every query string here is relative to it. It must keep the same auth header and the same charset for the response body, since hintsOf strips whitespace and compares strings. The helper's module must be on the test classpath of every project using it, and it needs the Jetty ee8 webapp dependency, so the build files probably need adjusting too.

No new assertion is needed. The existing spell-hint tests, and the counter, comment and history tests, should pass unchanged, and that pins down that the shared harness behaves the same as the inlined one: startup, auth, PUT versus GET selection, and teardown. Running the test classes together in one JVM is worth doing, to confirm that property cleanup and port allocation don't leak between them.